Setting a wallpaper can leave the user stuck. If the image service reports a failure, the failure message appears, but the progress indicator keeps spinning and the set button stays hidden until the screen is resumed. When setting a video wallpaper and another live wallpaper is still active after clearing, nothing happens at all: no chooser and no message. Also, when no model file is present and the intent supplies a path but no extension, the wallpaper is silently not applied. Every attempt should end with either an applied wallpaper or a visible failure, and the user should be able to try again.

In `setWallpaperData`, when there is no model with a file, the else branch only proceeds if `wallpaperSetExtension` is non-null. The extension is only used for the case-insensitive "jpeg"/"png" checks. The value that is actually needed to apply anything is `wallpaperSetPath`. So an intent that carries a path but no extension is dropped without any feedback. I will gate that branch on `wallpaperSetPath != null` instead. `wallpaperFormat.equals(..., true)` on a null String? simply returns false, so a missing extension falls through to whatever the non-image path does. That fallback branch still needs a look to confirm it handles a null format sensibly. I will update the doc comment so it says nothing is applied only when the path is also null.

In the video flow, the code calls `wallpaperManager?.clear()` and then reads `getWallpaperInfo()`. It opens the chooser only when the info is null or the component matches ours. Any other reported live wallpaper hits no branch. The progress bar then stays up and the user gets no message. I will add an else that shows the existing `Failed_To_Set_Wallpaper` snackbar with `LENGTH_LONG` and calls `hideProgressBar()`. This matches the failure handling used elsewhere in the screen. The comment above the clear call will mention the message.

In `onWallpaperSet(false)` the snackbar is already shown, but the progress state is never reset. I will call `hideProgressBar()` after the snackbar there too. I am reusing that helper rather than toggling views inline, because it probably also restores the set button, which is what the updated KDoc promises. I should check that it really does. I also need to check that it is safe to call from whatever thread `ImageWallpaperService` uses for the callback.

Tests should cover several cases. A null extension with a non-null path should attempt to apply. Null for both should apply nothing. After a failed image set, the progress bar should be hidden and the button visible, with the failure snackbar shown. For video, when a foreign live wallpaper is still reported after clear, the failure snackbar should appear, the progress bar should be hidden, and the chooser should not launch.